The registration call takes two parameters named field1 and field2, and nobody can tell from the signature what goes in them: in fact it is sex and birthday. Callers need meaningful parameter names across the presenter, contract and model. The request sent to the server must not change.

Today icltregist in IcltregistModel takes userName, field1, field2, email, idCard and telephone. It puts each value into a params map under a key of the same name. field1 carries the user's sex and field2 carries the birthday, but the names hide that. Anyone wiring up a registration form has to guess the argument order, and the two plain Strings are easy to swap.

I want to rename the parameters to sex and birthday and leave the map keys "field1" and "field2" as they are, because the server probably expects exactly those keys. The order stays the same and the ""+ prefix stays, so nothing changes on the wire. A null argument still becomes the text "null". The Presenter interface in IcltregistContract and IctregisterPresenter.icltreg also need the same rename to stay consistent. Callers that build the arguments still need a look to confirm they pass sex before birthday. A test should check that sex lands under "field1" and birthday under "field2", and that telephone is still the only value passed through Encrypt.encrypt.